The handler that builds MPI detail data walks each candidate record and first tries to map it to this domain through its local infos, then falls back to a similarity match in core1. The loop's flag and match variables have opaque one- or two-letter names, so it is hard to tell which branch did what. I want them named for what they mean, with behaviour unchanged.

In the detail handler's loop, each record `d` carries a `localInfos` list. When an entry's `sourceId` qualifies, the code calls `CommonMPIOperation.updateHierarchyData` with that entry's `localId`, adds `d` to `dataList`, sets `f` and breaks out of the inner loop. If `f` is set, the outer loop breaks too. Otherwise it builds an `MPIRequest`, runs `solrOperater.oneMatch` against "core1" into `m2`, and on a hit removes the record from the iterator and uses `m2`'s "mpiId" (held in `mId`) for the same update. The names `f`, `m2` and `mId` say nothing about this. I'll call them `mapped`, `localMatch` and `localMpiId`, which mirror the "mapped to this domain" and "local match" ideas the surrounding comments use.

The same pattern, with the same names, sits in GetMPIRequestHandler, GetMPIIDRequestHandler and GetParentMPIRequestHandler. I'll rename there as well so the four loops read alike. This pass is purely a rename. I'm not touching control flow, including the break in some handlers versus the continue in the parent handler. That difference deserves its own look.

Existing tests should pass untouched. A useful test would pin both branches. A record whose local info qualifies should land in `dataList` with its `localId`. A record that only matches in core1 should be removed from the list and updated with the matched `mpiId`.